In the gift bag selection strip, a gift can still be added even when it needs more nights than are left to allocate. For example, with 3 nights in total and 1 already used, a 3-night gift keeps its plus button enabled. Any gift whose night count exceeds the remaining nights should be blocked. Selected-gift labels also do not keep the "已选：" prefix on the first entry after a count change, and they use a plain "x" instead of "×". Scrolling before the strip has been measured can also misbehave. Please make selection, labels and scrolling consistent.

Right now the plus button on each gift is disabled only when the gift's `valueCount` is greater than both `dataSum` (the total nights) and `selectSum`. With 3 nights in total and 1 used, a 4-night gift is disabled and a 2-night gift stays enabled, which is correct. A 3-night gift, though, passes the `dataSum` check (3 is not greater than 3) and stays enabled, even though only 2 nights remain. The rule that is actually wanted is simpler: disable the plus whenever the gift needs more nights than remain. I'll compute the remainder directly as `dataSum - getSelectedSum()`. I won't rely on `selectSum`, whose relationship to the current selection is unclear at this point in the method. I'll also update the Chinese and English comments so they describe the single condition.

Several loops walk `selectedTVMap` by index up to `giftbagHScrollLL.getChildCount()`: building `orderGiftbagParam`, summing in `getSelectedSum`, and re-adding selected labels to `gitbagSelectedFL`. That map is keyed by gift position, so the meaningful bound is the number of gifts in `gfbagInfo.List`, not the number of child views in the scroll container. Those two counts can probably differ, for example if the container holds extra spacer views or isn't fully populated yet. If they do, selections get silently dropped from the order parameter, the sum, or the displayed labels. I'll bound all three loops by `gfbagInfo.List.size()` so they agree with each other. The null check on each map entry stays, so unselected positions are still skipped.

When a selected gift's count changes, the label is rebuilt as name plus "x" plus count. That drops the "已选：  " prefix the first label is meant to carry and uses an ASCII x. I'll branch on `stTag.position == 0` to keep the prefix on the first entry, and use "×" in both cases. I still need to check that the code that creates these labels initially uses the same format, or the text will shift on the first change.

`changeColorByX` and `handleStop` both divide or take a remainder by the stride `itemWidth + dp10`. If either runs before layout has set `itemWidth`, the stride can be zero and integer division throws. An early return when the stride is not positive is the least intrusive fix: a scroll callback with no measured items has nothing meaningful to snap to or highlight. Deferring these listeners until after layout would also work, but it would need changes elsewhere.

A test should pin down the boundary in the plus check. With a total of 3 and 1 used, gifts of 1 and 2 nights stay enabled, and gifts of 3 and 4 nights are disabled; a gift exactly equal to the remainder stays enabled. It should check that the order parameter and `getSelectedSum` include every selected gift up to the list size. It should check label text with and without the prefix for positions 0 and 1. Finally, it should confirm that calling the scroll handlers with `itemWidth` at 0 does not crash.